On the security password screen, a filled-in password keeps being sent: while the box stays full, the screen can fire the same set or verify request more than once. It should send once per entry and leave the box ready for the next entry. The screen also needs to keep compiling and behaving the same now that the shared loading dialog, preference, router and password-input APIs it uses have been updated, as the wallet and withdrawal screens already have.

When the password box reports that it is full, the listener in SecurityPasswordActivity dispatches the request, for example viewModel.setPassword(SetPasswordReq(...)) when a first password is being set. That listener fires on every redraw while the box stays full, not only once when the last digit goes in. Any redraw after the request has gone out can therefore send it again. I could add a "sent" flag in the activity, but then I would have to reset it on every result path, including the 4001–4003 codes where the user stays on the screen. Emptying the box with binding.pwdInput.clear() right after dispatch is simpler. The box is no longer full, so further redraws do nothing. The user also gets an empty box for the next stage or a retry.

The rest follows the shared API update the wallet and withdrawal screens already use. The dialog is built with ProgressLoadingStateDialog.create(this) and observes viewModel.statusHolder through observeCommit instead of observeState on status. The preference is written with set(true), the router call ends in navigate(true), and the keyboard delete calls removeLast(). I should still check that the view model exposes statusHolder. A test should pin down three things. A full entry causes exactly one request and leaves the box empty. Delete removes only the last digit. Code 0 stores isSetSecurityPassword as true and closes the screen.